Our WorkManager job specs are written against several different base types with mismatched member names, such as uniqueWorkName versus getUniqueName, and retryDelay versus getMinimumBackoff. The config fetch spec should use the single shared scheduling API, keeping its unique name, policy and backoff exactly as they are.

Today ConfigFetchSpec extends work.PeriodicWorkSpec and overrides uniqueWorkName and retryDelay. Its other settings are CONNECTED network, KEEP, EXPONENTIAL backoff with 30 s, five attempts, and the constructor interval as repeatInterval. The one-time config spec and UserIdFetchWork2 are moving to the scheduling package's WorkSpec and PeriodicWorkSpec. Those are what TaskScheduler reads, so this spec has to move as well. In the new base, taskName is the unique work name, the tag and the worker's task-name input, and backoffDelay is the nullable backoff delay. So I rename the two members and switch the import. The class name already matches, so I don't need an alias like the other files use.

The name string must not change. Under KEEP, an already enqueued "tapsell_config_fetch_task" would otherwise sit beside a second periodic fetch instead of being left alone. flexInterval defaults to null, which lets a run fall anywhere in its interval. I still need to check whether this spec sets its own flex or initial delay in the lines I'm not touching.

Any caller that still reads uniqueWorkName or retryDelay needs updating. Whether the old work package can go probably depends on the remaining users, which I still need to check. A test should check the name, the KEEP policy, the 30 s backoff and the five attempts as the scheduler receives them.